When an iNews system's FTP server cannot be reached, the system should know it. A failed queue fetch should leave the system reported as down, and registering an action server on a down system should be refused with the system's name and the standard "down" message. Without this, callers cannot tell a dead server from a working one, and listeners attach to something that will never deliver.

The existing tests in INewsSystemTest cover events such as deleted stories reaching a registered action server, all against a reachable server. Nothing covers the unreachable case. I want a test that pins the contract. It builds an INewsSystemImpl named "GONE" on an FTPConnectionManager whose FTPServer points at a host name that cannot resolve, using TestSupport.USER and PASSWORD. The last two FTPServer arguments, FTPServer.ALWAYS and 1, are not clear to me from their names; I need to check what they control so the failure comes quickly and does not wait or retry for long.

The test should show two things in order. First, getQueue("SHOW.RUNDOWN") throws QueueIOException, and afterwards getSystemState() equals STATE_DOWN. Second, addActionServer with a Recorder throws INewsStateException, and its message is the system name followed by Messages2's "INewsSystem.downMessage". I still need to check that the implementation really moves to STATE_DOWN when a fetch fails and that addActionServer checks the state. If either is missing, the production code must change too. The test calls fail() after each call that should throw, so a silent success fails it. It needs imports for fail, TestSupport and FTPServer.